The user id that the system settings screen puts into the extMsg of its WeChat mini-program launch request is read from an older token store. Other screens read the uid from a different store. This screen should read the same stored uid as the rest of the app, so that every request identifies the user the same way.

Today SystemSetting builds the WeChat launch request by putting the uid into extMsg as a small JSON object, and it gets that uid from TokenManager in the data package. Elsewhere the app is moving to a single SettingsStore in the net package. HeartFragment is switching its upload uid to SettingsStore's loadUserId, DeviceSettingBinding is taking its session id from there, and the card screen is moving its card number and balance there too. If this screen keeps reading TokenManager, it may send a stale or empty uid once the other paths stop writing to it.

So I am swapping the import and reading the id through SettingsStore.getInstance(this).loadUserId(). The JSON shape, the toUserName and the profileType stay as they are. I still need to check what loadUserId returns when nobody is logged in, because extMsg has to stay valid JSON. A test should check that extMsg carries the same uid the upload path uses.